In `updateDataNetType` the local variable that holds the chosen data-type icon is spelled `tempDateType`, as if it held a date, although it holds a `DataType` value. Next to `tempDataNetType3G` and the `DataType` enum this is confusing, and it makes the method harder to read and search. I want that local renamed so it reads as a data type, consistently at every use in the method. Behaviour must not change: the same network and data icons should appear for every network type, for both SIM slots, under the same visibility conditions.

`updateDataNetType(int slotId)` takes the network type for the slot, from `mDataNetType` or `mDataNetTypeGemini`, and maps it through a switch to two values. One is a `NetworkType` stored in `tempDataNetType3G`, and the other is a `DataType` held in a local named `tempDateType`. Both start at the G variants. The CDMA and 1xRTT cases, the EVDO and EHRPD cases, UMTS, the HSDPA group (which picks H or 3G based on `mMmsHSDPAindicatorSwitch`), LTE, EDGE and the default each assign one or both. After the switch, the data value's `getTypeId()` indexes `RSRC_DATA_TYPE` to pick the drawable for `mphoneDataType1` or `mphoneDataType2`.

The only problem is the name. "Date" is a typo for "Data". The neighbouring local `tempDataNetType3G` and the enum `DataType` both use "Data". Someone searching for data-type handling won't find this variable, and a reader may pause to wonder where a date comes into a signal-indicator method. Nothing here is broken at runtime.

I'll rename the local to `tempDataType`. That matches the enum it holds and the naming of its sibling local. A longer name such as `tempDataType3G`, mirroring the other variable, would be misleading, because this variable also takes 4G, E and H. I'm also keeping the rename narrow. The code suggests other tidy-ups, like the stray whitespace-only line after the switch or the deprecated `setBackgroundDrawable`/`getDrawable` calls. Mixing those into a rename would make it harder to confirm that behaviour is untouched, so I'm leaving them alone.

Because this is a method-local variable, every reference sits inside `updateDataNetType`. The declaration, each switch-case assignment and the two `getTypeId()` lookups, one per slot branch, all need the new name. If I miss one, the build fails rather than silently misbehaving, so the compiler acts as the completeness check. No field, parameter or public member changes, and no other file refers to this local. I'll make sure the new name doesn't clash with another local or a field in the class, since a field named `tempDataType` could quietly change which variable is read. Nothing in the method suggests one, but it's worth a quick search.

The edge cases stay as they are: an unknown type and GPRS leave both values at G, LTE changes only the data icon, and any type not listed falls to 3G for both. The comment tying `RSRC_DATA_TYPE`'s order to the `DataType` ids stays valid, because the lookup expression changes only in the variable's name.

No new test is needed for the rename itself. If tests for this method exist, they should keep passing unchanged. A useful check, if none exists, would drive `updateDataNetType` for each slot with representative types: CDMA, EVDO_A, UMTS, HSDPA with the switch on and off, LTE, EDGE, GPRS and an unlisted value. It would confirm the drawable resource set on `mphoneDataType1`/`mphoneDataType2` and the stored `NetworkType` for slot 0, which the method writes to `mDataNetType3G`, and for the other slot, which it writes to `mDataNetType3GGemini`. That would pin down that the rename leaves the mapping exactly as it was.